The device-check error report fragment no longer fits the shared libraries it depends on. The click-throttling helper is now an extension on the view, and the confirm-button logging call takes different argument names. The activity also now exposes where the user came from under a different property. The fragment should compile again and keep its behaviour: a throttled confirm click logs "fail" and returns to the detect result page.

Today the confirm handler in ErrorReportFragment looks up tv_install_ok and wraps it through ClickDebouncer.setThrottledClickListener with a 500 ms window. It then logs through DeviceCheckEventHelper.logClickButton with source = DeviceCheckActivity.getSource() and result = "fail", and finally sets the page state to "detect_result". The same migration is going on in other files. AfterClassPopup and the new install step fragment call setThrottledClickListener on the view itself, and DeviceViewModel reads DeviceCheckActivity.typeFrom where it used to read entrance. So the fix here is to switch to the view-receiver extension import. I keep 500L so that a double tap still logs once and changes the page once. The logging arguments become fromPage = DeviceCheckActivity.typeFrom and reportStatus = "fail".

I leave pageName as it is. The event is still logged before setPageState, so mapEventName keeps seeing the error page's state. The getView()!! lookup stays unchanged and still throws if it runs outside the view's lifetime. I still need to check that logClickButton really takes those parameter names and that typeFrom carries the same value getSource() used to return. A test should pin down four things: a single log per double tap, "fail" as the status, the error page's own pageName, and the move to "detect_result" after logging.